The zombie disc's registry holder is declared as an Item but named `block`. This is misleading, especially since other classes refer to these fields. Item holders across the mod should carry a name that matches what they hold, so readers and callers aren't confused.

In ItemZombieDisc, the @GameRegistry.ObjectHolder("infected:zombie_disc") field is typed Item but called `block`. Forge injects the registered item into it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation along with the "infected:zombie_disc" inventory location. The naming is only a readability problem, but the same pattern probably appears in other item classes. A recipe already references ItemSpiegelei.block, so the cleanup should rename the field in every item class at once rather than piecemeal.

I'm renaming the field to `item` and updating the one use in registerModels. The holder key and the model location stay exactly as they are, so injection and rendering behave the same. The risk is external references. Any class that reads ItemZombieDisc.block, such as loot tables, recipes or creative tabs, has to be found and updated. A build catches anything missed, and a quick in-game check that the disc still has its model confirms nothing shifted.